The parcel creators for DrugInfo and its nested DrugDetails pass the class loader of Kotlin's KClass wrapper to readValue, not the loader of the type being read. A nested DrugDetails may only unparcel because both loaders happen to match. The creators should read each field with the loader of the type it names, so restoring these objects does not rest on that coincidence.

Both CREATOR blocks call it.readValue(X::class.javaClass.classLoader). X::class gives a KClass, and javaClass on it gives the runtime class of that KClass object. So the loader passed in belongs to Kotlin's reflection reference type, not to String or DrugDetails. For the String slots this hardly matters, because readValue can read strings without a specific loader. For drugDetail it does matter: unparcelling a Parcelable means finding its CREATOR through the loader it is given. It probably works today only because the app loader also loads the Kotlin runtime. I want X::class.java.classLoader. That is the Java class of the named type itself, which is what this call expects. For String that loader is likely null, and readValue then falls back to its default loader, which is fine for strings.

The cast and null handling stay the same. drugName, mdsId and drugDetail are still cast non-null in DrugInfo. The four DrugDetails strings still map a null read to "" through orEmpty(). The other creators in the project that use the same javaClass pattern need the same fix. A round-trip parcel test should check that a DrugInfo with a nested DrugDetails reads back equal, and that null DrugDetails strings come back as "".